When scanning fails or creating an entry from scanned data fails, the scan screen shows a toast containing whatever the error payload stringifies to. That text is raw and can be meaningless to users. Each failure should show a clear, localized message before the screen closes.

In GetDataScanActivity, both observed results handle ERROR the same way. Each calls hideProgressView(), then shows it.data.toString() through ShareUtils.showToast, then calls finish(). On an error, it.data is probably null or an internal object. The user then sees "null" or a debug dump, and the toast is not translated. The first block covers scanning and the second covers creation. I'll give each its own string resource, R.string.msg_scanning_failed and R.string.msg_created_failed, so the message says which step failed.

I could try to clean up it.data, but its content on failure probably isn't reliable, so fixed resource strings are simpler. Hiding the progress view and finishing stay as they are. The two strings need to exist in the string resources, including the translations, and that still needs a check. A test should drive each result into ERROR. It should check that the toast text equals the matching resource string and that the activity finishes.